The time picker dialog with a minute step (say, every 15 minutes) behaves wrongly. It opens on the wrong minute. Its clamping to the allowed earliest and latest time mixes up spinner positions with real minutes. Pressing OK reports the spinner position instead of the minute: choosing "45" yields 3. The dialog should open on the given time, keep the chosen time inside the allowed range using real minutes, and report the minute the user actually sees. Otherwise any form using stepped times gets wrong values.

In SpTimePickerDialog, when a minuteInterval is given, the minute NumberPicker is rebuilt so its values are indexes. With a step of 15, its range is 0 to 3 and it displays "00", "15", "30" and "45". Everything else still treats that value as a minute. The super constructor sets the picker to real minutes and onTimeChanged calls updateTime with real minutes, so 30 lands on an index that does not exist. onTimeChanged receives an index but compares it to minMinute and maxMinute, which are minutes. It then stores the index in currentMinute. The stock OK handling hands the index straight to the listener.

I want one conversion point on each side. The dialog keeps minutes internally: currentMinute, minMinute and maxMinute stay in minutes. I multiply the incoming index by minuteInterval at the top of onTimeChanged. I divide by it whenever I write back through updateTime, both after clamping and once at the end of spinner setup so the initial time shows correctly. For OK, I override onClick. On BUTTON_POSITIVE it reads the picker and calls the listener with the minute converted back. For that I need to keep the callBack and the TimePicker in fields, since the parent's copies are not accessible. minuteInterval defaults to 1, so dialogs without a step behave as before. A starting minute that is not a multiple of the step rounds down to the lower slot.

The test should use a Holo spinner-style dialog with a 15-minute step, a range of 10:15 to 18:00, and a start time of 10:30. It should check that the spinner shows "30". Turning the spinner to "00" should clamp it to "15". Choosing index 3 and pressing OK should report 10:45.